The crash-guard utility that the SDK code routes risky calls through now goes by the name FailSafe, but SdkInitializer still calls it under its old name, CrashGuard. Every guarded path in that class needs to use the current name: codeless metadata, click observer setup, impression and suggested event logging, the prediction cache lookup, and the billing wrapper setup and accessors. Otherwise the class falls out of step with the rest of the codebase, which is moving to FailSafe together. Behaviour must not change. Flagged objects are still skipped, and caught Throwables are still reported to the guard rather than thrown.

Throughout SdkInitializer, calls into less trusted code follow one pattern. The code first asks CrashGuard.isCrashing whether the target object or class is flagged. If it is flagged, it returns early or falls back to null or false. If it is not, it does the work inside a try and passes any Throwable to CrashGuard.handleThrowable with the same target. This covers addCodelessMetadata, the ClickObserver.attachedViews reads and the ClickListenerInjector reflection block, logImpressionEvent, and the SuggestedEventSets lookups and EventLogger call in logSuggestedEvent. It also covers the PredictionCache history read in tryLogSuggestedEvent, the SkuDetailsWrapper and BillingClientWrapper handling, and the getBillingClientMap and getBillingInitFlag accessors.

The guard now goes by FailSafe. Its other callers are switching over at the same time: CallbackAdapter2, DispatchRunnable, CallbackRunnable, AppEventHelper and ButtonLayoutsLibraryInternals. This class has to follow, or it keeps referring to a name the rest of the code no longer uses. Only the two methods this file calls matter here, isCrashing and handleThrowable. The other callers use isObjectCrashing, isDisabled and handle, but this file never touches those. I am assuming FailSafe keeps the same method names and signatures, since the other call sites change only the receiver.

I am doing a straight rename at every call site. The other option would be to leave a CrashGuard alias that forwards to FailSafe. That would leave two names for one thing and invite new code to pick the stale one. A mechanical swap of the receiver keeps every condition, every fallback value and every handleThrowable target exactly as it is, so reviewing it is just checking that nothing else moved. I still need to check this file's imports. If CrashGuard is imported explicitly, that import has to become FailSafe or the file won't compile.

Every target has to stay paired correctly. `this` pairs with `this` in addCodelessMetadata. SdkInitializer::class.java pairs with itself in logImpressionEvent. eventLogger pairs with eventLogger, and doesExsit pairs with itself when reading paramsClass. The class-level SkuDetailsWrapper and BillingClientWrapper keys also stay on their own calls. Mixing up a target would quietly flag the wrong thing. The empty `catch (e: Exception)` before the Throwable catch in the click listener block stays as it is. Plain exceptions there are still swallowed, and only other Throwables reach the guard.

Several comments in the file still say CrashGuard. One is the note on addCodelessMetadata, and another is the note about the stored BillingClientWrapper instance being read back. They describe the same mechanism, so they are harmless but now out of date. I'll either reword them to the new name or leave them for a follow-up. Comments in the other files have the same issue. Beyond this file, the remaining call sites elsewhere in the project need the same treatment, and I should search for any leftover CrashGuard references before calling it done.

For tests, the main check is that the project compiles with no reference left to the old name. Beyond that, a test should confirm the guard still works end to end through the new name. When SdkInitializer's instance is flagged, addCodelessMetadata should leave the bundle untouched, with no _is_fb_codeless key set. When BillingClientWrapper is flagged, getBillingClientMap and getBillingInitFlag should return null. When a guarded call throws inside one of these blocks, the Throwable should reach FailSafe.handleThrowable with the expected target and should not reach the caller.